The chip's border-width animation gets its easing from a different source than the other selection animations. The code comment promises that all three selection states share the same duration and easing so they move in step. The border should use the same shared easing as the rest, so the three transitions stay visually in sync.

In ChipComponents, when a chip toggles between selected and unselected, the border width animates between 0 and 1 through animateDpAsState. It uses a 300 duration spec built by dn.c(300, 2, easing). The easing comes from EasingKt.getFastOutSlowInEasing(). The comment above this code says all three states use the same 300 and easing arguments so they move in step. Fetching the curve through its own accessor here works against that: the border is the one place that defines its easing separately. If the shared curve ever changes, the border would fall out of step.

I'll take the easing from the shared field d87.b and pass it into dn.c as before. Once nothing else in the file uses EasingKt, I'll drop that import. I still need to check that the background and other selection animations really read d87.b, and that it is an Easing. A test should check that the border-width spec and the sibling specs use the same easing instance and the same 300 duration.